The dynamic message detail screen for image posts no longer lines up with the shared code it depends on: dialogs, the image loader and cache helpers, the session listener, the media player, the text binder, the comment adapter and the message result type. Other classes have moved on, so the activity's field types, method calls and result-field reads no longer match, and the screen cannot build. This blocks the whole module. Bring the activity back in step so it compiles again, and keep its current behaviour: dialogs, image loading, audio, comments, rewards, delete and report.

The activity calls shared code by names those classes no longer use. The clearest case is in the image setup. `avatarWorker` and `imageWorker` are declared as `ImageCache`, but both are given `new CachedImageLoader(...)`. The comment adapter also holds its loader as `ImageCache` and will switch to `CachedImageLoader` too, so I'll change these two field types to match. Cache lookup is `ImageHelper.findOrCreateCache` now, not `findCache`. In `onDestroy` the clear call becomes `getImageCache().clearCache()`.

The session and message plumbing has the same problem. The class implements `com.galmeto.meshow.util.MessageListener`. Its callback there is `onMessage(MeshowMessage)`, not `onTaskResult`, and the result code on `MeshowMessage` is `rc`, not `code`. Every case in the switch reads that field: comment, comment list, reward list, reward, delete and report. Each check against 0, and the checks against 103, has to read `rc`, and the constants stay as they are. Registration changes too: `addListener` in `onCreate`, `removeListener` in the teardown, with `requestId` used and nulled as before.

The not-enough-money path needs care, because it is where behaviour could change without anyone noticing. It currently branches on `getAccountState() == 0` and opens an `AccountDialog` with the user id. The matching pieces are `getFirstFillMoney() == 0` and a `FillMoneyDialog(image, -1)`, which takes no user id. I'm treating them as the same check under a new name, but I want to look at `SettingManager` to confirm that 0 still means the first-top-up case. Otherwise the fallback alert would show up in the wrong cases. The alert builder is now `AlertDialogBuilder`, its cancel hook is the field `cancelListener`, and the positive-button handler is `PaymentDialogListener`.

The remaining calls are renames, but a few need checking. In `onPause`, `mediaPlayer.pause()` becomes `togglePause()`. That is only correct because the call is guarded by `isPlaying()`, so the toggle can only pause. I'll keep the guard. The player hook is `setCallback`. The text helper binds with `bindText`, and the media-hiding check is `DynamicTextBinder.isNickNameJson`. I should confirm that it hides the photo area for the same content the old check did. The header view goes into the adapter through `setEmptyView`. Since it carries the photo, text and reward area, I need to check that the adapter really places it where the header used to sit. The reward list goes in through `setHighlights`, and the adapter still gets the same list reference.

Some names are used outside this class. `PlayerCallbackListener` and `MessageHandler` write to `headerHolder`, whose fields are now `mediaLength` and `rewardsNum`, so both need the same update. The comment adapter drops its `ImageCache` import and calls `loadImage` without the placeholder argument. I also want to rename the static `stateFlag` to `sReloadPending`, which says what it is for. Any class that reads or sets it has to follow, so I'll search the project for references. A new photo viewer uses the same loader setup, and I'll check that it matches.

The first thing a test should show is that the module compiles. Beyond that, it should check the money path: with the first-top-up value at 0 the top-up dialog appears, and otherwise the alert appears and cannot be cancelled. For each message type, an `rc` of 0 should take the success branch and anything else the failure toast. Pausing the screen while audio plays should leave the player paused and reset the play icon. `onDestroy` should clear the image cache without error after a normal create.